The music helper class produces compiler and IDE warnings: an import that is only used for redundant casts, a local that copies the volume type and is never read, and a volume-control lookup whose result is thrown away. This noise hides real warnings. The class should compile cleanly, with exactly the same playback behaviour.

In bass_fixFlashBug, each of the three Manager.createPlayer calls casts null to InputStream. The import of java.io.InputStream exists only for those casts. With two arguments, a String and a null, the InputStream overload is probably the only one that fits, so the casts add nothing. I'll drop them and the import. In the method that sets up the active player and then calls bass_start, `byte vol = voltype` is assigned and never read. The other setup method fetches a VolumeControl into a local `vol` that is never used. Both go.

I'll keep the bass_vc assignment, because that field is the one other code relies on. I don't expect getControl to have a side effect that matters, so removing the unused lookup should not change player state. It is still worth confirming on a device that volume still works. This fits the wider tidy-up in the other classes: magic numbers become named constants and redundant ternaries are simplified. No test can easily pin this down. The checks are that the class builds without those warnings and that music still starts, loops, stops and resumes as before.